The start screen activity is full of bare literals that stand in for framework and library values: raw intent action strings, a numeric activity flag, spelled-out uCrop extra keys, and the magic numbers 69 and 96 for the crop request and crop error codes. Readers have to know what each number means, and comments exist only to explain them. A typo or a library change would break things silently. The same cleanup is going on in the editor activity and its listeners. The wanted outcome is code that says what it means, with identical runtime behaviour.

Right now the start screen builds its intents from raw strings. "android.intent.action.VIEW" is used for the more-apps and rate links, "android.intent.action.SEND" for sharing, and "android.intent.extra.TEXT" for the share body. The share intent's flags are set with the integer 268435456. readCropExtras pulls the toolbar colour, widget colour and title out of the intent using spelled-out "com.yalantis.ucrop..." keys. onActivityResult sends a RESULT_OK result to handleCropResult when the request code is 69 and to EasyImage otherwise. It calls logCropError when the result code is 96. applyCropOptions passes a square aspect ratio as (float) 1 twice.

Each of these literals has a named constant that already exists. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK cover the framework values. UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and the UCrop.Options extra keys cover the crop library. The numbers themselves are not wrong, but they are opaque. The onActivityResult comment has to explain "request code 69" and "result code 96" because the code doesn't say it. If the library ever changes its codes or key names, the literals would drift from it without any error. I'm replacing each literal with its constant and not touching the logic. I'm also not inventing local constants, because the library and framework already own these values, so referencing theirs keeps one source of truth. The aspect ratio becomes 1f, 1f, which is the same value written without a cast.

Some care is needed where the swap has to be exact. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so setFlags gets the same value. The crop constants need to resolve to the same numbers and strings the hard-coded ones had. I should check that UCrop.REQUEST_CROP is 69, UCrop.RESULT_ERROR is 96, and that EXTRA_TOOL_BAR_COLOR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_UCROP_TITLE_TEXT_TOOLBAR are the three keys currently spelled out. I also need to check that the uCrop version on the classpath exposes them under these names, because a mismatch would change which extras get read. The structure of onActivityResult stays the same: the error check is still a separate `if` outside the RESULT_OK branch, and every non-crop OK result still goes to EasyImage. The title fallback to app_name is untouched.

The comments in onActivityResult now have to stop quoting 69 and 96. They should describe the routing in words instead: crop results go to the crop handler, and crop errors are checked separately. The comments in the market and share handlers stay accurate, because those handlers behave the same.

The same cleanup belongs in the editor activity. There, readCropOptions uses the same uCrop key strings and needs a UCrop import. showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the storage permission string becomes a Manifest constant. The text-mode listener drops its Integer.valueOf boxing. The gallery listener uses View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, and its comments no longer need to decode 0 and 8. This file should already import UCrop because it calls applyCropOptions on a UCrop, but I'll confirm that Intent and Activity are imported too.

There is no behaviour to test beyond "nothing changed", so a test should pin down the equivalences. It should check that the share intent carries FLAG_ACTIVITY_NEW_TASK, ACTION_SEND, text/plain and the message under EXTRA_TEXT. It should check that a result with REQUEST_CROP and RESULT_OK reaches handleCropResult, and that a RESULT_ERROR result reaches logCropError whatever the request code is. Finally, it should check that toolbar extras set through UCrop.Options are read back by readCropExtras.